When an offline app such as Field Notes gets a new version whose package is larger than the copy the phone already kept, the update does not arrive intact. Users end up without the new version's content. The full new package should download and install so the app opens the new version.

After a first install, the phone keeps the downloaded package. When the menu later points at a new version and a new zip, the downloader probably treats the existing file as a partial download. It then resumes from that file's length instead of fetching the new package from the start. If the new package is larger, that gives a spliced archive, and the install either fails or leaves the old content in place. The exact spot still needs a look. The likely cause is a resume decision that compares sizes or checks only whether a file exists, without checking that the file belongs to the same package and version. My fix is to start fresh whenever the kept file is for a different resource, rather than trying to patch up what was appended.

For the test, I extend the existing download-centre flow. The server bumps menuVersion to 1.2.0 with field-notes-1.2.0.zip, and the phone refreshes, opens Field Notes and confirms the update. The test then waits until the installed menu version reads 1.2.0, and asserts that the page shows "Offline copy 1.2.0". That proves the whole archive was unpacked, not just that the version number changed.